The search screen's list of downloaded courses (song lessons excluded) is filled from inside a background Realm transaction. That background work appends straight into the adapter's list while the UI may be reading it, so the list can be corrupted, the app can crash, or courses can show up inconsistently. The list should be updated safely on the UI thread, and the song-lesson filtering should stay as it is.

Right now the adapter opens a Realm and calls `executeTransactionAsync`. The lambda runs on Realm's background executor. It copies `MainMediaStreamingData` out with `copyFromRealm`, walks `get_data()`, and for each entry whose first result title doesn't start with "Song Lesson:" calls `_newList.add(...)`. Entries with no results throw inside the try and are dropped. The trouble is that `_newList` belongs to the adapter and the main thread reads it for binding. Mutating it from a worker thread is a race, and RecyclerView can end up seeing a list whose size changes under it.

I'll keep the filtering work in the background. Each match goes into a local `RealmList` called `found`, which is unmanaged because it is built with `new`. The objects are already detached copies, so they can cross threads. At the end of the lambda I post `_newList.addAll(found)` to a `Handler` on the main looper. The posted runnable only captures detached objects, so it still works after the transaction closes. I'm not switching to the `onSuccess` callback, because the collected data would still need somewhere to live and a callback changes the call shape more. Nothing in this spot tells the adapter the data changed, so I should check elsewhere whether a notify call is needed. A test should check that song lessons and empty entries are excluded, and that `_newList` is only modified on the main thread.